The fragments that set up a list and a banner ad still cast every findViewById result by hand, for example to RecyclerView or AdView. These casts are redundant noise that lint flags. Drop them across the fragments so the view lookups read cleanly, with no change in behaviour.

In onCreateView, FragmentShubhaGyan_Dtl fetches the RecyclerView with id NewsList and the AdView with id ad_view through findViewById, each wrapped in an explicit cast. The redundancy exists because findViewById is probably declared generically, with the return type inferred from the target, in the SDK or support library this project builds against. That needs confirming in the build config, since without it the code will not compile. The other list fragments follow the same pattern, and one of them also casts a SwipeRefreshLayout.

I will remove the casts and keep the rest of onCreateView as it is: the layout manager, the item decoration, and the ad request that runs only when the connection detector reports a connection. The inferred type matches the old cast, so a mismatched view id still fails at the same point. I will make the same edit in the sibling fragments so the codebase stays consistent. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and that these screens still inflate.